The main calendar activity passes a bare `0` as the view-type argument to `mController.sendEvent` in many places. This covers seek, edit-entry and item-selected actions, the home-leave hint, settings and visible-calendar launches, events-changed and search. A reader cannot tell that this `0` means "keep the current view" rather than a count or a flag. It is easy to mix it up with the neighbouring `0`/`-1` arguments, and it would silently break if the view-type numbering ever changed. Every such call should name the intended view type explicitly, with no change in behaviour.

Right now every `sendEvent` call in this activity that does not want to switch views passes a literal `0` in the view-type slot. The call sites vary: some use the short overload ending in `-1, 0`, and some use the long form where the view type sits before an extra long, a query string and a component name. In `onQueryTextSubmit` and `handleSelectSyncedCalendarsClicked` there are two zeros next to each other, and only the position tells you which one is the view type. That is the real problem. It is not a bug today, but it is opaque, and the same cleanup is going on elsewhere: `GeneralPreferences` now spells its default start view as `ViewType.WEEK`, `ViewFragment` passes a named view type to its scale event, and logging and typeface code swap numbers for `Logger.ERROR` and `Typeface.BOLD`.

The fix is to use `ViewType.CURRENT` wherever the view-type argument is `0`. That is plainly the meaning at these call sites, since none of these events navigate anywhere. I need to confirm that `ViewType.CURRENT` really equals `0` in `CalendarController`. The whole point is that the behaviour does not change, and if the constant had another value, these events would start asking the controller to switch views.

The main care is positional. In `onQueryTextSubmit`, the `0` after the view type is the extra long and must stay `0`. In `handleSelectSyncedCalendarsClicked`, the overload has an extra argument before the view type, so the first `0` belongs to a different parameter and stays. Only the second one becomes `ViewType.CURRENT`, and the `2L` that follows is untouched. I am only replacing the view-type argument.

I am deliberately not naming the event-type literals `4096L` and `8192L` in the same pass. They probably correspond to seek and item-action event types, but I would need to check whether `EventType` defines constants for them. Mixing that into this change would blur a mechanical, zero-behaviour edit. `ViewFragment` already gets the matching view-type edit alongside this one. Any other `sendEvent` call sites in the project that still pass `0` as a view type probably deserve the same treatment, but that needs a separate look rather than an assumption.

There is little runtime behaviour to test, since the values passed should be identical. The useful check is a compile, plus one assertion that `ViewType.CURRENT == 0`, so the equivalence this edit relies on is pinned down. Beyond that, exercising a couple of the paths by hand would catch a misplaced argument: search submission, the settings menu item, and a seek from the scale control. Each should keep the current view and behave exactly as before. A controller-level test that records the view type received for `EVENTS_CHANGED` and `SEARCH` would pin down that these calls still report the current view.